The behavior logger no longer builds against the shared UI layer. Its timer, socket client, visibility and event-kind types now come from the `cymenia.ui` package, where the event kind is `TriggerType`, the timer reads the current time through `now()`, and the client sends batches through `sendUserBehavior`. The logger still uses the old names, so the module fails to compile and no scroll or visibility data reaches the server. The logger should work against the current `cymenia.ui` API and keep recording and sending exactly the same rows as it does today.

Today `BehaviorLogger` records two kinds of event. `changeVisibility` stamps `lastTimestamp` and stores a row built with `EventName.VISIBILITY`. `scroll` drops any event that arrives less than 50 ms after `lastTimestamp`, works out `diffY`, and stores a row built with `EventName.SCROLL`. Both read the clock through `systemTimer.timeInMillis`. Each row is the string form of the array `compact` builds. The flush step returns early when the buffer is empty, otherwise calls `socket.sendBehavior(behaviors)` and then swaps in a new `JSONArray`. The class sits in `com.minevel.cymenia` but has no imports for its collaborators. Those now live in `cymenia.ui` under different member names, so none of these references resolve.

The fix is to import `SocketClient`, `SystemTimer`, `TriggerType` and `VisibilityState` from `cymenia.ui` and switch the call sites to the new names. The constructor's socket parameter is probably typed `SocketClient`. That is worth a look, but its declaration should not need editing once the import is there. I could add local aliases or an adapter that keeps `EventName`, `timeInMillis` and `sendBehavior` alive. That would leave two names for the same concepts in one small class, so I'd rather use the shared API directly. `compact` takes its event parameter as `TriggerType` now. I'll keep the parameter name `eventName`, because the body writes it into the action object and the row format must not change.

For edge cases, the row layout stays as documented in the KDoc, with scrollX and diffX always 0. The 50 ms throttle keeps the same strict comparison and only changes its time source. A visibility change still resets `lastTimestamp`, and the empty-buffer check still stops a send. I'm not changing any of this behavior here. I need to confirm that `TriggerType` has `VISIBILITY` and `SCROLL` entries, and that they serialize to the same key the server expects under the old `EventName`. If they serialize differently, the wire format changes silently. I also need to confirm that `now()` returns milliseconds as a `Long`, matching what `timeInMillis` gave.

A test should use a fake `SystemTimer` whose `now()` is scripted, plus a fake socket. It should check that a scroll 49 ms after the previous event is skipped while one at 50 ms is kept. It should check that the visibility and scroll rows have the documented layout and event key, and that the flush passes the buffered strings to `sendUserBehavior` once and not at all when empty.